The salary report parameter handlers must cast the plugin by hand inside every plugin-proxy callback before calling buildDataRuleFilter or addExtFilter. This is noisy, and a wrong interface only fails at runtime. The callbacks should receive the plugin already typed, so mismatches fail at compile time.

In the department month-sum handler, each hrPluginProxy.callReplaceIfPresent callback casts its plugin argument before use: to ISalaryRptQueryExtPlugin for buildDataRuleFilter and to ISalaryDptMonthSumQueryExtPlugin for addExtFilter. The sum-report handler follows the same pattern. The callback parameter is probably untyped today, so the compiler cannot check that the cast matches the interface class passed to the proxy. I want the proxy's type to carry through to the lambda, so plugin already has the interface type and the casts can go. I prefer this to keeping the casts and adding instanceof guards, because those only move the failure around rather than catching it at compile time.

The proxy type itself probably needs the change, and every other caller has to compile against it. I still need to check that each buildDataRuleFilter proxy is built with ISalaryRptQueryExtPlugin.class, or a type that exposes that method. Behaviour should not change: a null or empty plugin result still keeps the base filters. A test should confirm that a registered plugin's buildDataRuleFilter and addExtFilter still receive paramEvent.